The field names on the shared course item binding, and two click-listener classes, have been renamed so they follow the layout's view IDs. The offline course adapter still uses the old names, so it no longer builds. It needs to use the new names and bind exactly the same views as before. Every text and image must land where it does today, with the same visibility rules and click handlers, and the holder's root must be unchanged. Offline course rows should look and behave exactly as they do now once the project compiles again.

The adapter's bind method fills a `CourseItemBinding5` row. It puts the course name and five features into text views: `infoText`, `oldPriceText`, `discountText`, `validityText`, a `dividerView` cast to `TextView`, and `shareText`. It loads the thumbnail into `demoButton` cast to `ImageView`, the live GIF into `badgeImage`, the small logo into `thumbImage`, and the new-batch GIF into `shareImage`. It then toggles `nameText` and `priceText` according to the paid state, purchased IDs and EMI flag. It attaches listeners to `priceText`, `nameText`, `cardView`, `detailButton` and `footerLayout`, and shows or hides `badgeImage` by live-class count. The holder passes `binding.headerLayout` to the superclass as the item view.

The binding class's fields now follow the layout's IDs, and the other adapters using these bindings are being moved to the new names at the same time. `CourseAdapter6` already uses `titleText`, `courseImage`, `priceLayout`, `viewDemoButton` and `viewDetailButton` on this same binding. So the job is a pure rename in this file, with no change in behaviour. The mapping is: `infoText`→`freeButton`, `oldPriceText`→`priceText`, `discountText`→`shareText`, `validityText`→`titleText`, `dividerView`→`rootView`, `shareText`→`buyButton`, `demoButton`→`viewDemoButton`, `badgeImage`→`newBatchTagImage`, `thumbImage`→`courseImage`, `nameText`→`discountRangeText`, `priceText`→`mrpText`, `detailButton`→`viewDetailButton`, `footerLayout`→`shareLayout` and `headerLayout`→`priceLayout`. `cardView` and `shareImage` keep their names.

The trap is that some old names survive on different views. `priceText` and `shareText` still exist, but they now refer to what were `oldPriceText` and `discountText`. A partial or careless rename would therefore still compile while silently binding the wrong view, for example hiding the feature text instead of the EMI text. I have to map every line against the old name, not guess from what the new name suggests. The existing comment already warns that names do not describe their content. `freeButton` receiving the course name is a clear example, and I'm keeping that comment. I'm not trying to make names meaningful here, because that would mean touching the layout and every other adapter.

The listener classes are renamed in the same sweep: `CourseClickListener` becomes `OfflineCourseClickListener` and `CourseButtonClickListener` becomes `ActionClickListener`. Their constructor arguments (this, data, and 0 or 1) stay the same. `b_2` and `ClickDispatcher6` keep their names. I still need to confirm that the renamed listener classes keep the same constructor shape and the same behaviour for each index.

Some points need care. Casting `rootView` to `TextView` is unclear, because the name suggests a root container. It must still be a `TextView`, or the bind throws a `ClassCastException`. Likewise `viewDemoButton` must still be an `ImageView` for Glide. The holder doc says the item view must be the inflated root, so I'll check that `priceLayout` really is the binding's root. I'll update the doc comment to name `priceLayout` instead of `headerLayout`. `CourseAdapter6` sets `priceLayout` to GONE on the same binding, just as it hid `headerLayout` before, so that behaviour carries over. The branching on `isPaid`, `purchasedIds`, `getEmiEnabled` and `getLiveClassCount` stays as it is.

A test should inflate a row, bind a `CourseModel` with distinct values in each feature field, and assert that each value appears in the same view ID as before the rename. It should check that `mrpText` is visible only when EMI is "1" and the course is unpaid, and that `discountRangeText` shows the buy or view string correctly. It should also check that `newBatchTagImage` is visible only for a positive live-class count, and that clicks on `mrpText`, `discountRangeText`, `viewDetailButton` and `shareLayout` reach the expected listeners.